The debounced click helper that many screens use to avoid double taps has a name and a parameter that read badly. The "set" prefix looks like a property setter. Its parameter is called `navigation`, yet most callers submit forms or fire callbacks rather than navigate. The helper should be renamed consistently at every call site, with click behaviour left exactly as it is.

Every call site imports `setNoFastClickListener` from `utils.ext`, and all but one pass a trailing lambda. Here that means the follow-doctor row, the pennant layout and the letter layout. Each passes its own view into `clickCallBack` so the callback can tell the sources apart. These calls only need the import and the call name updated to `noFastClickListener`, and the lambda bodies stay untouched. The extension's definition in `utils.ext` has to be renamed alongside. I'm also renaming its function parameter to `block`, since it receives arbitrary actions and not only navigation.

The one caller that breaks in a less obvious way is `MyDoctorResponseHandler`. It passes `MyDoctorListNavigation(this)` through the named argument `navigation =`, so it has to switch to `block =`. I could drop the label, but keeping a named argument makes the function-object argument clearer. I'll search the whole project for leftover references to the old name, including in other modules, because one missed call stops the build. There is nothing new to test in behaviour. A build that succeeds plus a quick tap check confirms that rapid repeat taps are still suppressed and each callback still receives the right view.